The grid adapters are harder to read than they need to be. The HoldView constructor takes a parameter called islogin that actually selects the row layout, and getView keeps a throwaway final local only to pass the left item's index. Clean these up without changing behaviour.

In MyGridViewAdapter, getView computes the left index into a local `final int s = pos * 2` and passes it to show() on the next line. The HoldView constructor receives `int islogin` and switches on it. Its own comment says 0 is the header and binds nothing, 1 is an item row and binds every field, and anything else leaves the fields null. So the name is misleading: the value is a row type, not a login state. I'll rename the parameter to rowType and the switch to match. The case values and their branches stay exactly as they are.

The single-use local is probably left over from when an anonymous class captured it. show() takes the index as a plain argument, so I'll pass `pos * 2` inline. MyProductGridViewAdapter has the same pattern with `l = position * 2`, so I'll inline it there too for consistency. Both edits preserve behaviour. A test should still confirm that the header row binds nothing, that item rows bind both halves, and that the right bean stays null when `pos * 2 + 1` is past the end of the list.